The email login screen composables reference types and members that the Compose library we build against does not provide, so the file does not resolve cleanly. The modifier parameter and its default use an unclear single-letter type, the restart-group result, alignment presets, column measure policy and the invalid-applier check point at names Compose does not have, and several Compose types are used without imports. I want these references to point at the real public Compose runtime, UI and foundation APIs. The skip, default and restart behaviour must stay the same. That keeps the screen compiling and in step with the other screens getting the same cleanup.

Today the file models the generated Compose shape by hand. A restart group opens, dirty bits are computed, and the body runs only when shouldExecute says it should. A recompose scope from endRestartGroup then re-enters the function with the force bit set. The control flow looks right, but the names it leans on are wrong. The modifier is typed as androidx.compose.ui.d, and its default value is d.a_5. The column content uses a nested d.a_2 type, an Alignment.Presets value read from Alignment.PRESETS, and ColumnMeasurePolicy.columnMeasurePolicy. The restart result is held as RecomposeScope, and ComposerUtils.invalidApplier is called. I can't tie any of these to a real Compose symbol, and Composer, ComposerKt and the layout types have no imports.

The fix is to use the public names Compose actually exposes. Modifier parameters become androidx.compose.ui.Modifier, and the defaulted value becomes Modifier.Companion. The local in the column body gets typed as Modifier.Companion too. endRestartGroup returns ScopeUpdateScope, and that is where updateScope lives, so the local should take that type. The two-argument lambda already passed to updateScope fits its shape. Alignment's start value comes from Alignment.Companion. The column measure policy comes from ColumnKt, and invalidApplier belongs to ComposablesKt. I also need imports for Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement, the ColumnScope types, ColumnKt, TextStyle and ComposeUiNode.

I could add shim classes named d, RecomposeScope and ComposerUtils that forward to Compose. That would leave the file alone, but it would keep the unclear names alive and add indirection in every screen. Renaming to the real API is simpler and matches the other screens. In ResolveIssuesScreenKt, for example, ComposerTracing calls become ComposerKt and d modifiers become Modifier. In AvailableFeaturesComposables the d import becomes Modifier in every restart helper signature.

The behaviour has to stay exactly as it is. The dirty-mask comparison against 38347922, the force bit, and the check that defaultFlags & 256 marks the modifier as defaulted all stay untouched. The modifier is still resolved to the default inside the executing branch. modifier3 still captures the resolved modifier2, so a restart reuses the value that was applied. The invalidApplier call stays behind the same null-applier check. The restart signature near the bottom of the file also takes a modifier and must switch to Modifier, or the calls from updateScope and its callers won't line up.

Some references still need a look: androidx.compose.ui.c.e, ComposerUtils.currentCompositeKeyHashCode, ValueResolver, Converter and Unit2. They stay as they are for now. c.e probably materializes the modifier, but I'll confirm its parameter type accepts Modifier.Companion before relying on it. I also have to check that nothing else in the project still passes the d type into these signatures, since any leftover caller breaks once the parameter type changes.

For tests, the first bar is that the module compiles with these imports and no stub types. Beyond that, a Compose UI test should render the screen twice without a modifier. It should check that the column lays out with top arrangement and start alignment, and that an unchanged recomposition skips the body. A second test should pass a custom modifier, force a restart through the recompose scope, and assert that the same modifier is applied again, not the companion default.